HandwritingResultActivity no longer compiles. ActivityCloseEvent, EventLogger and SessionExpiredEvent now live in the `events` package, and the shared UI handler is now called `uiHandler`. The screen should build again and keep the same behaviour, including the delayed sound playback.

The activity imports ActivityCloseEvent, EventLogger and SessionExpiredEvent from `event`. In playSoundDelayed it posts, through `UiHandler.postDelayed`, a runnable that calls soundPool.play 500 ms later. Sibling activities are moving to `events` for these classes and to a lowercase `uiHandler`, so the old names here probably no longer resolve. Not every class moved, though. CourseSelectedEvent still comes from `event`, as in WordPreviewActivity, and elsewhere HomeworkListRefreshEvent goes the other way. So I repoint only the three imports that moved rather than doing a blanket package rename.

The handler change is a pure rename. The delay and the play arguments stay as they are, and a sample that is not ready after 500 ms still plays nothing. I still need to check whether this activity removes pending callbacks on the handler anywhere else, and confirm that `uiHandler` is reachable from BaseActivity. The real test is a clean compile. After that, a smoke check that the result sound still plays after the delay.